In the flower rebate list adapter, the block that runs only when fromUserId is non-empty has its body at the same indentation as the surrounding if statement. That block makes two asynchronous calls: the birthday lookup and the user-info lookup. Because of the indentation, it is hard to see at a glance that both calls sit inside the guard. Readers can easily misjudge the control flow in a spot whose side effects change the totals. Please fix the indentation so the nesting reads correctly. Behaviour must not change.

Inside the fromUserId check, the code calls FlowerHandler.getFlowerNumber. Its callback sets isBirth to 0 and persists the record through FlowerHandler.updateDbFlowerData when pInfo.ismBirth() is true. It then calls FlowerHandler.getFlowerInfoData, whose callback fills partText from the "node_name" entry of getOrgExInfo and sets nameText from UserHelper.getUserDisplayName. It does this only while the holder's tag still equals sendFlowerData. The braces are already correct, but both calls and their anonymous classes start at the same column as the `if (!TextUtils.isEmpty(fromUserId))` line. The closing braces inside the user-info callback are shifted by the same amount as their openers, so each still lines up with its opener, one level too shallow.

I am only re-indenting the two calls, their anonymous callbacks and the nested blocks one level deeper, so each closing brace lines up with its opener. The alternative would be to restructure: invert the guard with an early return, or pull the callbacks into named methods. That would change more lines in code that binds view holders asynchronously, and the tag comparison guarding against recycled holders must stay exactly as it is. A pure whitespace change keeps the review trivial and the risk at zero.

I need to check that no statement moves across a brace. In particular, the nameText assignment must stay inside the `map != null` block, and the DB update must stay inside the ismBirth check. Token order has to stay identical. Nothing else in the file should need to change, though the nearby code may be worth a look for similar misindentation. There is no behaviour to pin down with a new test. Any existing test of the birthday total switch or the name and department binding should pass unchanged, and a compile plus a whitespace-ignoring comparison confirms the change is formatting only.